If the saved last location names a scene class that no longer exists, pressing Play still switches to a GameScreen, but nothing is loaded into it. The player is left with no scene. In that case the game should start at Outside. The menu screen should also release all of its resources when it is disposed, not only some of them.

Right now MenuScreen tries gs.load(Class.forName(lastLocationClassName)). When that throws ClassNotFoundException, it only logs "last location not found" and carries on switching to the new GameScreen, so the GameScreen has no scene loaded. Saved preferences can outlive a scene class that gets renamed or dropped, so this case is real. The fix is to load Outside.class in the catch block after logging. Outside is where a player starts anyway. I'm leaving the stored lastLocationClassName alone; it will probably be overwritten once the player moves on from Outside, though I should check that. For a test, I save and return to the menu, set the last location to a class name that doesn't exist, press Play, and expect the Outside scene.

dispose() currently clears the SoundManager's sounds and releases the textures and font, but never disposes sb or stage. Both hold native resources, so I'll dispose them there as well. The menu test also checks that the menu's music is playing after returning from the skipped story. That is probably covered by changes elsewhere.